The error-checking helper for HTTP responses carries clutter that adds nothing. It binds the `:body` keyword to a one-use local and imports `Keyword` only for that. This is a tidy-up to make it read plainly. When the status is invalid it must still attach the extracted error body and throw the same `ExceptionInfo`.

Right now `core$throw_if_response_error` returns the response when `validStatus` accepts its `:status`. Otherwise it stores `RT.keyword(null, "body")` in a local `Keyword body`, assocs the result of `extractErrorBody` under it and passes that map to `requestFailureCase`. It then throws an `ExceptionInfo` built from the `:msg` of that result and the data itself. The local is used exactly once, and it is the only thing that needs the `clojure.lang.Keyword` import. Every other key in the method is created inline with `RT.keyword`. I'll inline the call and drop the import, which makes the method match its own style.

Behaviour should not change. `RT.keyword` returns the same interned keyword either way, and the assoc, the endpoint string concatenation and the throw stay as they are. The nearby files get similar tidying: clearer local names and unneeded casts removed. A test should confirm that a response with an invalid status still throws with the extracted body under `:body`, and that a valid one comes back unchanged.